The correspondence integrator starts its voting from whichever member with exactly k clusters appears first in the ensemble. That choice is arbitrary. An outlier or poor member can end up fixing the initial label correspondence and then skew the consensus, and the result changes when the members are reordered. Among the members with k clusters, the one that agrees best with the rest of the ensemble should seed the vote. If no member has k clusters, the order should stay as it is.

At present `order` copies the member list, walks it, and moves the first member whose `size()` equals k to the front, then stops. The comment on the method already explains why a k-cluster member has to go first: the first vote is matched against an empty consensus, and only a member with k clusters gives each consensus cluster its own member cluster. Which of several such members goes first is still left to list order. I want the most representative one instead, so I'll compute pairwise agreements with `EnsembleClusterer.agreements` using `NMIMeasure`. For each member I sum its NMI against every other member, skipping the diagonal and any NaN entries, which could otherwise poison the sum. Then I pick the highest sum among members of size k. Using the total agreement is simpler than running a separate medoid search, and it reuses the existing agreement helper. I need to check that `agreements` returns an n-by-n matrix indexed like `members`.

Edge cases: if no member has k clusters, `first` stays -1 and the copy is returned unchanged, as before. Because of the strict `>`, ties go to the earliest member, and starting `best` at -1 means a lone member with a sum of 0 is still chosen. A test should give several k-cluster members, one of them an outlier, and check that the most-agreeing one is moved to the front while the relative order of the rest is kept.